ProfilerAgent no longer compiles against the reorganised agent packages. Heap dump writing, the snapshot output types, the trigger configuration and the probe state object have all moved or been renamed. The code also still reads probe lists and looks up probes through members that no longer exist. Please bring this class in line with the current APIs so heap snapshots, probe lookup and probe enabling work again. Also add a public single-argument setProfiling(boolean) so callers can switch profiling on or off without supplying the extra flag that setProfilingEnabled takes.

Right now ProfilerAgent imports HeapDumpWriter from trigger.dump, TriggerConfig from trigger.model, and SnapshotSink and SnapshotType from util.snapshot. Those types have moved. Heap dump logic now sits in trigger.action as HeapDumpAction2. The trigger config lives in trigger.config, which other classes such as ScriptedProbe and ProbeControl already import. Snapshot output is expressed through MessageWriter, with ConsoleWriter providing a shared instance. The class has to follow those moves. The behaviour of writeSnapshot should not change. It still creates a "jdm"-prefixed temp file in AgentFiles.tempDir() when no file name is given, and it still delegates with the same release, false and cleanup arguments.

In writeSnapshot I change the first parameter type from SnapshotSink to MessageWriter. The default overload then passes ConsoleWriter.instance where it used to pass SnapshotType.DEFAULT. Both the extension(cleanup) call and the saveHeapDump call go to HeapDumpAction2. I'm assuming ConsoleWriter is the equivalent of the old default sink, and that HeapDumpAction2 keeps the same static signatures. Both are worth a quick check when the class compiles. Any external caller of the four-argument writeSnapshot that passes a SnapshotType will also break and needs to be found.

Probe lookup is the other area. findProbe stores ProbeControl.getState() as a ProbeControl, which no longer fits. The state object is now a ProbeState in the control package, and it finds a probe by id through findProbe(id) rather than fileId(id). The three loops that walk every probe all iterate getState().STATUS_NONE: the "builtin.AllCustom" branch and the two "not found / available probes" messages. The collection of probes on the state is now called probes, so those loops switch to it. The filtering stays as it is: isCustom() or isInstrumented() for the custom selection, and !isDisabled() for the printed names.

When a probe becomes active on enter, the pinned-metadata path calls ProbeControl.fileId(probe.getPayloadId()). That method now takes a String. Probe identity seems to be moving to names: ScriptedProbe now builds ProbeContext from its name rather than a method index. The payload id is probably still numeric, so I wrap it in String.valueOf. I'd rather not change what getPayloadId returns, because that would ripple through other probe code. Converting at this one call site is the smallest correct step. The edge case here is a payload id whose string form doesn't match the key fileId expects. That still needs a look in ProbeControl.

For the new entry point, setProfiling(boolean) simply calls setProfilingEnabled(flag, true). I fix the second argument to true, which I take to be the usual caller choice, but I should confirm what that flag controls before exposing this wrapper. A separate enable/disable pair would also work, but one boolean setter matches how isRecording reports state and keeps the API small.

Tests should check several things. writeSnapshot with a null file name returns a path under the agent temp dir with the extension HeapDumpAction2 gives for the cleanup flag, and it returns null on IOException. findProbe returns the same context as ProbeState.findProbe for a known id and null for an unknown one. "builtin.AllCustom" selects exactly the custom and instrumented probes. The not-found message lists only non-disabled probes. setProfiling(true) and setProfiling(false) are observable through isRecording, if AgentBridge reflects the change.